Upgrading the local chat database can lose data. Chat rooms whose id is not rewritten end up with an empty room id instead of keeping the one they had. The whole message table is also wiped before the messages are rewritten, so a failure partway through leaves users with no history. Both should survive an upgrade intact.

In the two room-update loops, roomIdNew starts as an empty string and is only given a value inside the branch guarded by !Common.isNullOrEmpty(roomid) and the lookup that follows. Any room that never reaches that assignment keeps the empty value, and the room is probably saved with a blank id, which cuts it off from its messages. I'll start roomIdNew from roomid so that "no mapping found" means "keep the current id". For rooms whose id is empty nothing really changes, but a null id now leaves roomIdNew null rather than an empty string.

In updateMessage, queryAllMessage loads every row into memory and clearAllSafe runs right away, before the loop rewrites the four content types and calls updateGroupSendMsg. An exception inside that loop would leave the table empty. I'll move clearAllSafe to just before insertMessage so the old rows stay until the new list is ready. This is not a transaction, but it shrinks the window for losing data to the clear-and-insert step. Tests should check that a room with no mapping keeps its id, and that the message count is unchanged after the upgrade.